In CheckUpdatesLoader and BonusesLoader, the log tag field is named TAG_2 and not the plain TAG name used for Android log tags. The "_2" suffix says nothing. It suggests there is a second tag or an earlier one, and there is not. Anyone reading the code or writing new log calls in these loaders has to stop and wonder why. I want both classes to use the ordinary tag name, so logging here looks like logging everywhere else. Log output must not change: same messages, same tag value (the class name).

Today CheckUpdatesLoader declares a private static String TAG_2 set to CheckUpdatesLoader.class.getName(). Every Log.i call in the class goes through it. That covers the bonus and offer branches of the single-tag reload, the "start updating by check result" message, the place category, offer, place type, places and offer type steps, and the "check status response received" message in the response handler. BonusesLoader has the same pattern. There the field is a private final instance field, also named TAG_2 and set to its own class name, and it is used for the "writeBonuses2" message when updateOnly is false. The value is fine in both classes. Only the identifier is odd. The suffix does not explain itself, and there is no other tag field it could be telling apart.

The fix is a plain rename to TAG in both classes. I keep each field's modifiers and initializer as they are. The static field stays static, the final instance field stays final, and both still take getName() of their own class, so logcat shows the same tag strings. I could also turn these into private static final TAG constants, or move to getSimpleName() to get shorter tags. I am leaving that out. Switching to getSimpleName() would change the tag strings that anyone filtering logcat relies on. Changing modifiers is a separate cleanup from making the name readable.

Nothing about control flow changes. The worker thread in update still blocks on the place category latch and then the offer latch. It still sends the CheckUpdates broadcast once offers are done and before the loop starts the remaining loaders. BonusesLoader still picks writeBonuses or writeBonuses2 from updateOnly. The comments describing that ordering stay valid, because only the logging identifier moves.

The real risk is a use I miss. If one reference to TAG_2 is left behind, the build breaks. That is easy to spot but annoying. I will go through every Log call in both files, including the anonymous Runnable bodies, which reach the outer static field. TAG_2 is private in both classes, so no other class can refer to it and the rename stays inside these two files. I should also check whether either class, or anything it extends or implements, already has a field named TAG that the new name would clash with or shadow. CheckUpdatesLoader implements LoadListener, so that interface needs a quick look for a TAG constant. If one exists, the private field would hide it inside this class, and that is worth knowing before I take the name. A search of the project for TAG_2 will confirm no other occurrences remain.

There is little behavior to test. The code should compile, and the log lines from these loaders should appear under the same tags as before: the fully qualified names of CheckUpdatesLoader and BonusesLoader. A quick manual check is enough. Trigger an update check with no stored bonuses, then confirm the "start updating by check result" and "writeBonuses2" messages still show up in logcat under those tags, with nothing else in the flow changed.